After logging in, choosing an identity again, or logging out, the app opens another main screen on top of the one already running. Several main screens pile up, and the old ones keep showing the previous user. The main screen also loses its place when it is recreated: the tabs are added again and it jumps back to the first one. What is wanted is a single main screen. Login, logout and an expired token should bring it forward, showing who is logged in now (nobody after logout), with exactly four tabs. Recreation should keep the shown tab.

In MainActivity, onCreate, once past its early return, always builds the four tab fragments (home, health, shop car, user). It adds them to main_content with commitNow and no tags, then shows tab 0. There is no onNewIntent. Login, logout and the expired-token path all start MainActivity. Unless the activity is single-task, each of these creates a fresh instance over the old one. The old instance's UserFragment keeps the previous name in tvid. On recreation, the fragment manager restores the four fragments it already had, and onCreate adds four more. The screen also falls back to tab 0, because nothing saves which tab was current.

I want MainActivity declared as single-task so the system hands the intent to the live instance. In onNewIntent I remove the old fragments and add fresh tabs, so each one reloads for the current user, the same as a brand-new main screen would. I could instead try to tell each fragment to refresh itself. But the fragments already do their loading on creation, so rebuilding them is simpler and matches a cold start. For recreation I give each fragment a tag. When savedInstanceState is present I look the fragments up by tag instead of adding them, and I save and restore the current tab index so showTab reselects it. I need to check the manifest entry for MainActivity. SetActivity's listeners also get rewritten as anonymous classes, but that is only a change of form; the click behaviour stays the same.

The existing account test, settingsChooseIdentityAgainAndLogOut, logs in through a helper and then gets the user tab. At the end it only checks that the logout screen started something named MainActivity. That proves nothing about whether a second main screen appeared. I am replacing it with a test that builds one MainActivity controller and logs in with login(PHONE, PASS). It then takes the started intent and delivers it to that same controller through newIntent, first asserting from the package manager that the launch mode really is LAUNCH_SINGLE_TASK. Robolectric does not route intents by launch mode itself, so the assertion is what ties the simulated delivery to the real declaration.

After login the test waits for tvid to read 张三. It also waits for the sticky MessageWarp of type 20, which is probably posted once the user's data has settled, so that later steps don't race it. It then goes through settings, choose identity and exit. The token assertion becomes "the server holds no tokens", because the login now goes through a different path, and a fixed key like tok1 may no longer be the one issued. The logout intent must target MainActivity. Delivering it to the same controller must leave tvid empty and exactly four fragments in main_content. That count is the edge case that catches a remove that silently leaves old fragments behind.

Separately, a MainActivityTest case should click the user tab, recreate the activity, and check three things: four fragments in main_content, tab_user selected, and tvid shown. FragmentOrderTest should check that OrderActivity's pager fragments keep their lists after recreation, since that screen has a similar restore concern.